Some callback implementations in the personal-info and web screens use method names that don't match the interfaces they claim to implement. The click-action confirm handler, the web view back handler and similar callbacks should carry the interface's own method names, so the overrides compile and actually get invoked.

SwitchCallback implements several small interfaces and picks its behaviour from the target it wraps. Its clicks.ClickAction override is named onConfirm2, and its app.widget.BackListener override is named goBackOrFinish. The annotations say these override those interfaces, so the names have to match whatever the interfaces declare. The other affected classes, ActivityCallback and OrderCallbackHandler, are being brought in line the same way: to execute and onLocation. ClickAction probably declares execute and BackListener probably declares onBack. I only rename the methods. I keep the bodies as they are: the QualificationCertificateActivity unwrapping through CallbackDispatcher stays, and so does the web-history-then-finish logic in ByWebViewActivity.

I could add bridging methods with the old names, but that would leave two entry points with the same meaning. Renaming is cleaner. I still need to search for direct callers of onConfirm2 or goBackOrFinish and switch them over. A test should check that invoking ClickAction.execute on a SwitchCallback reaches the qualification-certificate path. It should also check that BackListener.onBack walks the web history before finishing the activity.